When a person's record is edited or deleted from the details screen, the list that opened that screen does not learn what happened. The details screen passes back only the edit screen's result code and drops the extras that came with it, such as the position of a deleted person. The list then cannot remove or refresh the right row. The details screen should forward the full result, code and extras, so the list stays correct after edits and deletions.

Right now PersonDetailsActivity's onActivityResult, for request code 4, calls setResult(resultCode) and then finish(). That forwards the edit screen's result code but throws away the Intent it returned. EditDetailsActivity documents that it answers with code 3 plus extras after a delete. The list screen, BirthDayMainActivity, reads "positionN" from the returned data on code 3 and only acts when data is non-null. So a deletion reaches the list as a bare code with null data, and the row never goes away. The fix is to call setResult(resultCode, data), which hands the whole result upward. For code 2 after back or save, the extras probably don't matter, but forwarding them does no harm.

The same screen also extends BaseActivity and loads images through the unclear helper qh with methods w, q, p and z0. The sibling screens are moving to AppCompatActivity and Glide. I'm doing the same here: Glide.with(this).load(...).into(profileImg) for both the stored path and the R.drawable.profile_img placeholder. The "EMPTY" check, matched in any case, still picks the placeholder. The extended base class changes, so whatever BaseActivity provided still needs a look, to make sure nothing here depended on it.

A test should open details from the list, delete the person in the edit screen, and check that the list receives code 3 with "positionN" and removes that row. It should also check that saving passes code 2 through and the details screen closes either way.